The fields on QuestionAllPresenter have been renamed to drop the old "m" prefix, and the question list adapter field has a new name too. QuestionAllPresenterMembersInjector still writes to the old field names, so the module no longer compiles and the presenter cannot get its dependencies. Each injected dependency needs to land in its matching renamed field again.

Right now the static inject methods in QuestionAllPresenterMembersInjector assign to instance.mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. Those names no longer match the presenter's fields, which now use errorHandler, application, imageLoader, appManager and questionAdapter. So every setter refers to a field that no longer exists. I could add the old names back to the presenter as aliases, but that brings back the naming the rename meant to remove, and it leaves two fields that can drift apart. The smaller fix is to point each method body at the new field. The method names and parameters stay as they are, so whatever calls injectErrorHandler, injectQuickAdapter and the rest does not change. The sibling injectors for presenters such as TobuyPresenter and WantBuyListPresenter are being updated the same way.

The comment in injectQuickAdapter says the adapter field must be non-private. That still has to hold for questionAdapter, so I need to check its visibility. The InjectedFieldSignature strings still name the old m-prefixed fields, and I should look at whether anything reads them. A test should run members injection on a QuestionAllPresenter with distinct stub objects and check that each one ends up in the field of the matching type. The ForumTrendsAdapter in particular must end up in questionAdapter.